Opening the community section can hang the app. When the pager or onboarding screen is created, it waits on the main thread for the signed-in state, and if that state has not arrived yet, the screen never appears. Both screens should open without waiting. They should still skip or show onboarding correctly once the signed-in state is known.

In onCreateView, CommunityOnboardingFragment wraps a runBlocking call around isSignedInFlow.firstOrNull(). CommunityPagerFragment does the same with first(). Both suspend until the flow emits. The value they wait for is probably delivered on the main thread. That thread is parked inside runBlocking, so the emission can never come and the UI freezes. A timeout would only shorten the freeze. Moving the read off onCreateView would be a bigger restructuring. Instead I read isSignedInFlow.replayCache.firstOrNull(), which returns at once with whatever value is held. That assumes isSignedInFlow is a SharedFlow or StateFlow with a replay cache, which I still need to check in the view model.

The edge case is an empty cache, which gives null. On the onboarding screen, null is not true, so the screen stays. The repeatOnLifecycle collector further down still navigates away once access arrives. On the pager, anything other than true now opens onboarding, and the user comes back after signing in. A test should create each fragment while nothing has been emitted yet. It should check that creation returns without blocking, and that the onboarding screen navigates away once true is emitted later.